The brand logo composable still sizes itself with the old scaling helpers, currentDimensionsSet and the scaleHeight extension on Dp. The layout package now offers a remembered scale and a plain scaleHeight function instead. Move the logo over so it builds against the current scaling API and keeps its 28dp scaled height.

In brandLogo the modifier chain sets the logo's height by calling currentDimensionsSet() and then 28.dp.scaleHeight(dimensions). The rest of the chain stays untouched: focusable and indication share one remembered MutableInteractionSource so the focus state survives recompositions, and clearAndSetSemantics sets the content description. The scaling entry points in app.designsystem.layout have moved to rememberScale() plus a top-level scaleHeight(dp, scale). I am swapping the import and both call sites to match. I am not keeping a local wrapper around the old names. The new call shape is simple, and a shim would only hide the migration.

I still need to check whether rememberScale and scaleHeight come from the same layout package and whether the new scaleHeight scales exactly as the old extension did, or whether the logo's rendered height will shift. Any other screens that still call currentDimensionsSet need the same move before the old helper goes away. A test should check that the logo's measured height equals the scaled 28dp value, that the logo can still take focus, and that it still exposes its content description.